Binding code for visibility and text is scattered across several unrelated helper classes: ToolbarBindingAdapter, GlideBindingAdapters, ViewAdapters, ViewBindingAdapters, VisibilityBindingAdapter, ScheduleBindingAdapter and TextAdapters. Each does much the same thing under a different name. I want one consistent set of binding helpers used everywhere, so the generated bindings are easier to follow and maintain.

Right now ClickableCardBinding shows or hides its root view through ToolbarBindingAdapter.setViewVisibleGone. It sets the label text through GlideBindingAdapters.setText, which is a text helper sitting oddly under a Glide package. Other bindings do the same jobs through ViewAdapters, ViewBindingAdapters, or VisibilityBindingAdapter's setGoneUnless and setShown. That gives us several names for one boolean-to-visibility operation. I am pulling all of them into view.utils.BindingAdapters.setVisible. For text I am using androidx's own TextViewBindingAdapter.setText rather than writing a new wrapper. Some bindings already call it directly, and the null-model comment says a null label should clear the text, which that adapter handles. Whether the old helpers behaved identically, for example GONE versus INVISIBLE, still needs a check before I collapse setShown into setVisible.

Beyond this file, every binding that imports the old classes has to move. That includes the schedule badge and text helpers and setStyledText/setImage, which move into BindingAdapters too. A test should check that a null model, and a model with enabled false, hides the card and clears the label. It should also check that enabled true shows the card.